The Function1 lambda classes in kotlin.jvm.internal, such as AsS11S0010000_6, extend a LambdaBase class imported from app-side packages. The import differs from file to file (app.icons, X, common). These classes should extend the standard kotlin.jvm.internal.Lambda base instead, so they share one consistent superclass.

AsS11S0010000_6 lives in kotlin.jvm.internal but takes its superclass from app.icons.LambdaBase. The same pattern repeats across many sibling lambda classes, and the package of LambdaBase varies between them: app.icons, X, common. That leaves every lambda tied to an app-specific base whose location is inconsistent. The natural base for a Function1 implementation in this package is kotlin.jvm.internal.Lambda. I am switching the import and the extends clause to that class and leaving the $t/z0 dispatch in invoke alone. The other imports, such as the state classes, stay as they are.

The change only holds if nothing here depends on LambdaBase-specific members. I still need to check how the constructor passes arity to super, and whether it calls anything Lambda lacks. Every sibling class needs the same edit. A test should confirm that each $t branch still returns the expected new state and that an unknown $t still returns null.